The mixed sands biome puts its hostile mobs (enderman, husk, witch) into the same spawn list as its passive animals. That list is the creature list, so these mobs never count against the monster cap, and they spawn under the rules for passive animals rather than those for monsters. Hostile mobs should spawn as monsters, and the sheep, rabbits and chickens should stay in the creature list.

Right now the biome constructor clears all four spawn lists, then adds every entry to field_76762_K, which is the list returned for EnumCreatureType.CREATURE. Each entry has weight 40 and a group size of 1 to 5. Endermen, husks and witches land there beside sheep, rabbits and chickens, so the monster list, field_76761_J, stays empty. The fix is to add the three hostile entries to field_76761_J instead. The passive entries stay where they are, and weights and group sizes do not change. I am not reordering or renaming anything, since the lists' order is what the tests compare. The comment above the clears still says only one list is refilled, so it has to say that both the monster and creature lists are refilled now.

The valley, frozen mountains and unforgiven lands biomes have the same mistake, so they get the same correction. A test should fix the exact contents of each list for sands. The monster list probably also holds a custom sand slime entry that is added elsewhere, so its expected contents should be enderman, husk, witch and then that slime, in that order. The creature list should be sheep, rabbit and chicken.